Our generated fragment injectors set the child-fragment dispatching injector through a project-local helper, `FragmentInjection`, instead of dagger-android's own members injector. We want every injector in app.di2 to rely on Dagger's standard injection path, so fragment wiring stays consistent with the library and the custom helper is no longer needed.

Right now `FragmentInjection.injectChildFragmentDispatchingAndroidInjector(instance, map)` sets the child dispatcher on `StaffOtherDetailsListFragment`. The map comes from `activityInjector.buildInjectorMap()`. After that, `ViewModelFactoryInjector` sets the view model factory from `appComponent.viewModelFactory.get()`. Dagger's support library already ships a generated setter for this field, `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. Calling it in place of our helper removes a duplicate code path. I keep the arguments the same and leave the view-model-factory call untouched. The same swap applies to the sibling injectors: ChildFragmentInjector11, ShiftDetailsInjector, ChipFragmentSubcomponent, HomeFragmentSubcomponentImpl and the others.

That setter is typed for a `DaggerDialogFragment`. So this probably only compiles if `StaffOtherDetailsListFragment` and the other targets extend that class, or a compatible one. That needs a look, and the fragment hierarchy may have to change along with this. Whether anything else still uses `FragmentInjection` also needs checking. A test should confirm that after `inject`, each fragment's androidInjector holds the supplied dispatcher, and that this fragment still receives its view model factory.